Cashier login misbehaves in two ways. When no app config is loaded, the fallback authentication order does not split into the three methods PIN, CARDNO and RFID. Also, a failed attempt whose response has no error code can crash the login loop. Login should try each fallback method in turn and survive responses that lack an error code.

The fallback string for authenticateMethods is the Java literal "PIN\\;CARDNO\\;RFID", so at runtime it holds literal backslashes before each semicolon. The split uses the regex "\\;", which is just an escaped semicolon and matches only the semicolon. The pieces come out as "PIN\", "CARDNO\" and "RFID", and the first two keep a trailing backslash, so they probably never match the method names the rest of the loop expects. The fix is to write the default as plain "PIN;CARDNO;RFID" and keep the split as it is. The configured preference path is probably already plain semicolons, but that is worth checking.

The break condition calls response.getErrorCode().contains("FDM_ERROR") after checking only that response is not null. A failed response with no error code therefore throws a NullPointerException. I will add a null check on getErrorCode() before contains. Tests should assert that the default splits into exactly three clean tokens. They should also check that a failed response with a null error code moves on to the next method and does not throw.